Quick-info rows misbehave when their views are reused. A row that was once truncated keeps its "see more" icon and its tap-to-open dialog even after it is bound to short text. A row whose content was once empty stays hidden after it gets content. Each row should reflect only its current item.

When QuickInfoItemView binds an item, it sets the content TextView to GONE for empty content. In the non-empty branch it only sets the text and never makes the view visible again. A view first bound to an empty item and later rebound therefore keeps its content hidden. The same one-way pattern appears after layout: if the title or content is ellipsized, the code shows seeMoreButton and installs a click listener that calls launchDialog. Nothing undoes this for untruncated text, and the existing comment says so. A recycled row thus keeps a stale icon and a handler that opens the previous item's title and content.

I want each bind to set both states explicitly. I'll set content to VISIBLE in the non-empty branch. I'll add an else to the ellipsis check that sets seeMoreButton to GONE and calls setOnClickListener(null), and I'll update the comment to match. Tests should bind a truncated item, then a short one, to the same view, and check that the icon is gone and a tap does nothing. They should also bind empty content, then non-empty content, and check that the content is visible.